The hourly-rental test classes each carry their own copies of the same helpers: creating a verified user with a deposit and balance, booking a 30-minute prepaid order, looking up a vehicle, building the use-car and order-detail intents, signing payment callbacks, reading dialog text, finding list rows and reading a TextView's text. The copies have started to drift; the booking helper no longer takes the same arguments everywhere. I want one shared set of these helpers used by every job test, so the scenarios stay consistent and a fix to a fixture lands in one place.

HourlyRulesTest defines its own private user, uid, vehicle, booked, useCar, detail, sign, forResult, dialogText, sheet, rowIn, textsOf and two text overloads. Nearly all of them duplicate helpers HourlyJobsTest already has for the same scenarios. HourlyJobsTest's booking helper takes a boolean where this file's takes the amount paid. The text helper is copied again, with small differences, into WishJobsTest, OwnerJobsTest, ViolationInvoiceJobsTest, LongRentJobsTest and IdentityJobsTest. When the booked-order fixture changes, every copy has to change with it, and the copies drift apart.

I keep the hourly fixtures in HourlyJobsTest, because that class owns the hourly scenarios, and import them statically into HourlyRulesTest. I could move everything into Host, but the booked order, the use-car intent and the evaluate-sheet lookup are specific to hourly rental. Host should only get what every job test needs, which is reading a TextView's text from an Activity, a View or a Dialog. So Host gains the three text overloads. Each test class drops its own copies and imports Host.text instead.

The instance helpers in this file read the backend field directly. Static helpers cannot do that, so user, vehicle and booked take the Backend as their first argument. For booked I use the paid-amount form, because HourlyRulesTest really does vary it: 0 for an unpaid booking, 37.5 for a paid one. HourlyJobsTest's callers then pass 0 where they used to pass false. The shared booked needs a careful look before I rely on it. It has to build the same order this file expects: a ¥37.50 total with prepayRequired set, status booked, and the vehicle marked booked. Several assertions here depend on that, including the "37.5" waits and the free or booked status checks. The shared helpers must also be static and visible within the package, not private, and I still need to confirm that in HourlyJobsTest.

The old useCar(branchId) always sent isNear 0. The shared useCarIntent takes that value as its second argument, so the calls here become useCarIntent("101", 0). The old detail(order, flag, status) becomes detailIntent with the same three arguments. sign, forResult, dialogText, sheet and rowIn are imported unchanged in purpose. The imports for RecyclerView, MapSelector, Mac and SecretKeySpec are no longer used here and can go. The same goes for TextView in LongRentJobsTest and IdentityJobsTest. The helpers that only this file uses stay local: str, form, branchSearch, names and shownTexts. Their vehicle lookups now pass backend.

One difference needs a check. LongRentJobsTest's text(Activity) looked the id up through the window's decor view, while Host's version calls Activity.findViewById. For ordinary content views these are probably the same lookup, but that file's assertions should confirm it. The overloads also have to resolve cleanly. Activity, View and Dialog are unrelated types, so a static import of Host.text picks the right one. In HourlyRulesTest the import comes from Host, not from HourlyJobsTest, so the call is never ambiguous.

No behaviour of the app changes, so the existing tests are the check. Every test in HourlyRulesTest, HourlyJobsTest and the other job classes should still pass against the shared helpers. The assertions that matter most are the quoted totals, the order and vehicle statuses after booking, the balance-refusal path, and the late-cancel notice. These show that the shared booked order matches what each test assumed before.